The header comment on the k_2 helper object has confusing asides about its name and where it came from, which do not help anyone using it. It should plainly say what the launch helpers I, J, K and the main-thread helper k do.

The object k_2 holds small coroutine helpers. The header says that I(owner) { ... }, and also J and K, run a block in the owner's lifecycleScope, and that k(owner, block) runs a step on the main thread from inside a coroutine. Those facts are useful. But the comment wraps them in remarks about the "shrunk name" and "the original code", which tell a reader nothing about behaviour. The name k_2 is unclear on its own, so the comment should explain what the object does rather than talk about the name.

I keep the behaviour statements as they are and drop only the remarks about the name and the original code. The lifecycleScope comparison stays, phrased as "as owner.lifecycleScope.launch { } does", because it is the quickest way to say what I, J and K do. Renaming the object or its methods is tempting, but the screens call them by these names, so that is out of scope for a comment edit. No logic changes, so there is nothing new for a test to pin down. Other files in the project probably carry similar header wording, and they still need a look.